The FAA NOTAM query screen is written against cryptic short names: a base class called `d.i_2`, a launcher type `d_2`, and calls such as `B(...)`, `a().a(...)` and `f0.c(...)`. Nobody can tell what these do without digging. The screen also still points at the old dialog, toast and GPS-position helpers, which the rest of the project is moving away from. The screen should read like ordinary AndroidX code and use the current project helpers. Its behaviour must not change: picking a nav item, going back, saving radius and strip width, the GPS button and the download progress dialog.

Today `NotamFaaQueryActivity` extends `d.i_2`. In the constructor it builds `navDatabaseLauncher` by calling `B(new QueryResultLauncherCallback(this), new androidx.fragment.app.r0_2(2))`, and it later fires that launcher with `.a(i, null)`. It registers the back handler with `a().a(this, new QueryBackCallback(this))`. It gets the preferences file name from `androidx.preference.f0.c(this)`. I can't tell from the names alone what each call means. From how they are used, they are probably the AppCompat activity base, `registerForActivityResult` with a start-activity-for-result contract, the back-pressed dispatcher, and the default shared-preferences name. The same pattern shows up in `AirspaceList`, `DownloadWizzard` and `DownloadTopoMap`. So this is one cleanup spread over many screens, not a fix for this screen alone.

My plan is to replace each unclear name with the public AndroidX API it stands for, keeping the same arguments in the same roles. The class extends `AppCompatActivity`. The launcher field becomes `ActivityResultLauncher` and is created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new QueryResultLauncherCallback(this))`. Note that the callback moves from first to second argument, because the real method takes the contract first. The launch call becomes `launch(i, null)`. The back callback goes through `getOnBackPressedDispatcher().addCallback`. Both preference writes, for radius and strip width, use `PreferenceManager.getDefaultSharedPreferencesName(this)`. The writes stay on the same keys and still go through `commit()`.

I'll keep the registration in the constructor rather than moving it to `onCreate`. Registering before the activity reaches STARTED is allowed. The other screens in this cleanup do it the same way, so staying with field/constructor initialisation keeps them consistent.

The project helpers are changing at the same time. I switch `DialogUtils` to `InfoDialogManager` for `showToast`, `showToastResource` and `getToastYOffsetTop`. I switch `ProgressDialog` to `ProgressDlg` for the download dialog. Dropping the `ProgressDialog` name probably also avoids confusion with the framework class of that name. The GPS button reads `currLatitude`/`currLongitude` from `NavigationState` instead of `UnitConverter`. I still need to check that those fields are now kept up to date there, and that the location updates write to the same place. If they don't, the button would always report no fix. The "no fix" test stays exactly as it is: either coordinate equal to -1000000f shows `R.string.dialogs_noGPSFix`. The bad-ICAO toast still uses type 1 and the same string.

Other uses of these helpers elsewhere in the project need the same rename. I must not leave any call to `DialogUtils`, `ProgressDialog` or `UnitConverter.curr*` that no longer compiles. I also want a quick look to confirm that `QueryResultLauncherCallback` and `QueryBackCallback` already implement the real `ActivityResultCallback` and `OnBackPressedCallback` types. If they implement the unclear ones, the new calls won't type-check.

A test should check four things. First, choosing an entry from `NavItemList` still delivers the result to `QueryResultLauncherCallback`. Second, system back still goes through `QueryBackCallback`. Third, after changing radius or strip width, `NotamQueryFaa.radius_nm_` and `NotamQueryFaa.routeStripWidth_nm_` appear in the default preferences file. Fourth, the GPS button fills latitude/longitude when `NavigationState` has a fix and shows the no-fix toast when either value is -1000000f. A rotation test is also worth running, to confirm that the orientation lock and the progress dialog during download behave as before.